In the webview dialog class, the field holding the embedded control is named aWebviewDialog. That reads as if it were the dialog itself, not the control the dialog wraps. It sits beside similarly misleading local names in the locale and update helpers. The field should be named after what it holds, so readers stop confusing the dialog with its content view. Behaviour must stay exactly the same.

AWebviewDialog extends Dialog and keeps a private AWebviewDialogControl in a field called aWebviewDialog. The constructor creates it with the context. onCreate passes it to setContentView after requestWindowFeature. setOnClickListener and loadUrl both delegate to it, and loadUrl appends "&kakao_id=" plus AValue.getUniqueUserID(). The problem is only the name. Inside a class called AWebviewDialog, a field called aWebviewDialog suggests a self-reference or a nested dialog, when it is really the control. I'm renaming it to aWebviewDialogControl so it matches its type. That fits the same cleanup elsewhere: mLocaleId becomes localeId in ALocale, and ABannerRequest becomes AUpdateRequest in AUpdate.

The field is private, so the rename has to reach every use in this class: the declaration, the constructor assignment, the setContentView call, and the two delegating methods. Nothing outside the class can refer to it. The rest of the file stays as it is: the window feature ordering, the layout and fullscreen flags, and the URL concatenation. A rename can't change behaviour, so the real check is that the class compiles with no leftover reference to the old name. If a test exists, it would only need to confirm that loadUrl still forwards the URL with the user ID appended, and that the click listener still reaches the control.